Several places that read serialized objects from the network each carry their own copy of the same class filter: primitives, java.* and mellano.* classes, and arrays of them, are allowed, and everything else is refused. Event messages in EventsDistributionModule are one of these places. The copies can drift apart. I want one shared filtering stream and predicate, with every reader using it, so the rule is defined once.

Today EventsDistributionModule builds an anonymous ObjectInputStream. Its resolveClass strips array component types and throws InvalidClassException with "class not allowed in event message" unless the class is primitive or its name starts with "java." or "mellano.". UDPMessanger, MsgAgent.syncInput and the nested HTTPUamsManager.CheckedObjectInputStream repeat the same logic. TransportServlet and SerializedServiceRequest have private isAllowedClass helpers with the same check. I'll move the nested stream out of HTTPUamsManager into a shared io utility package. It gets a public static isAllowedClass, so the two request readers can reuse the predicate and still keep their extra UamsSerializable allowance. A shared wrapper function wouldn't work for them, because they need a wider rule.

The rule itself stays the same. The exception message becomes the generic "class not allowed", so the event-specific and sync-specific wording is lost. Anything matching on that text needs a look. Code that still refers to HTTPUamsManager.CheckedObjectInputStream or MsgAgent.syncInput probably has to switch to the shared class. Tests should pin down isAllowedClass: it accepts primitives, java.* and mellano.* classes and nested arrays of them, such as int[][] and mellano arrays. It rejects other classes, including arrays of them. An event message holding a disallowed class should fail with InvalidClassException.